When RecyclerView merges several partial updates for one carousel row before a bind, the payload-based rebind reads the oldest payload. That shows stale data. Partial rebinds for this trial rate-and-review carousel, and the other carousel models and the root adapter, should render the most recent model instead.

Right now onBindViewHolder for TrialProductRateReviewCarousalViewHolder takes payloads.first(), casts it to TrialRateAndReviewUiModel and calls bindRv. The scroll state is left alone. The payload list accumulates in the order notifications were dispatched, so when more than one change lands between binds, the first entry is the oldest model. The row ends up rebound to an outdated snapshot even though a newer one is in the same list. Switching to payloads.last() picks the latest model. I'd rather not iterate or merge the payloads, because each payload is a full model, so only the newest matters.

An empty payload list still throws, just from last() instead of first(). The cast still throws on any other payload type. Neither behaviour changes here. The same first-to-last switch and comment wording go into every sibling UI model and the LuxeHomeRootRvAdapter branches so they stay consistent. A test should dispatch two payloads and assert that the holder shows the second one.